The chest stands always spawn at the most recently saved spot. Every saved /setkiste location except the newest is ignored, so all five stands pile up in the same place instead of being spread over the spots that were set up. When no spot has been saved yet, the code looks up a spot number that never exists and fails instead of quietly doing nothing. Each of the five stands should go to a spot picked at random from all saved spots. When no spot is saved, no stand should be placed and nothing should fail.

Right now the method reads the count of saved spots from "Kisten.SchonPlazirt" into anzahl once at the top. Each of the five blocks then computes its index as Math.random() times a min of 0, plus anzahl. Multiplying by 0 removes the randomness, so every index equals anzahl. All five lookups read the "Kiste.World", "Kiste.X" and "Kiste.Y" keys for the last spot and spawn their armor stands at that one location. When anzahl is 0 they read keys ending in " 0". /setkiste numbers spots from 1, so those keys are never written. The world name comes back null and the later getWorld and spawnEntity chain probably breaks.

The cause is that the two operands in the formula are swapped. The usual pattern for an integer from min to max is Math.random() times the range, plus min. With min set to 1 and the range set to anzahl, casting to int gives a value from 1 to anzahl inclusive, because Math.random() stays below 1. That is exactly the numbering /setkiste uses. I keep the existing structure of a min variable per block and only swap the operands and set min to 1. Folding the five copies into a loop or a helper would be cleaner, but it would widen a bug fix into a refactor. The blocks still share the cfg and anzahl they read once at the top.

The empty case needs its own handling. With anzahl at 0 the new formula would always give 1, and spot 1 does not exist either. I return early when anzahl is 0, before any lookup or spawn, so no stand is placed. I only guard that exact value. A negative count should not occur if the command only ever increments it, but that is worth a look. The five picks are independent, so two or more stands can still land on the same spot. That is expected with random choice, especially when only a few spots exist. With a single spot, all five naturally go there.

The custom name each stand gets is built from anzahl in the unchanged lines, so this fix does not touch it. The comments in the file describe the old always-equal behaviour, and I rewrite them to describe the new range. Other parts of the project may also need adjusting to this behaviour. The setter command's numbering and the code that looks stands up by name should be checked against it.

A test should set "Kisten.SchonPlazirt" to 3, run the spawn many times and record the index each block reads. Every index must fall between 1 and 3, and over enough runs each of the three must occur. With the count at 1, every index must be 1. With the count at 0, the method must return without reading any "Kiste." key and without spawning anything.